When the wrapped adapter of XRecyclerView reports range changes (insert, change, remove, move), the rows that animate or refresh are wrong: they land further down the list than intended. Our callers already work in list positions, counting the refresh header and any added header views themselves, so the view then shifts them a second time. Range notifications should reach the list at exactly the position the caller gives. To compute list positions, callers also need a public way to read the number of added header views, `getHeaderCount()`, and a way to ask whether the list is in the "no more data" state, `isNoMore()`.

Right now the data observer on the wrapped adapter forwards every range notification to mWrapAdapter after adding itemOffset() to the start position, and for moves to both the from and to positions. itemOffset() is probably the refresh header plus the added headers. Our callers already pass list positions, offset by headers and the refresh slot, into these notifications, so the offset is applied twice. Once any header exists, inserts and removals animate the wrong rows and change notifications rebind the wrong holders.

I could keep the shift and rewrite every caller to pass raw adapter positions, but the decision is that range notifications are list positions and are passed through unchanged. This keeps the callers that already compute list positions working. So the observer forwards positionStart, fromPosition and toPosition as given, and still calls updateEmptyView after inserts and removals as it does now. I also update the class comment so it states this contract and refers to a method that actually exists.

For callers to build those list positions they need the header count, so I expose getHeaderCount(), which returns mHeaderViews.size(). It leaves out the refresh header, and the docs say so, because callers must add that one slot themselves. Paging code also needs to know whether loading more has ended, so I add isNoMore() next to the method that sets isNoMore and the footer state. The callers in other files still need a look, to check that each one really passes list positions and to move any offset arithmetic onto getHeaderCount() plus one. One odd spot stays as it is: onItemRangeMoved drops itemCount and calls notifyItemMoved. That matches how it behaves now.

A test should add one or more header views, notify an insert, a removal and a change at a given list position on the wrapped adapter, and check that the wrapping adapter receives exactly that position and count. With no headers added, getHeaderCount() should return zero. isNoMore() should match the flag passed to the load-complete call.